Three bugs in the market screens. On the equipment search screen, pressing the search button after tapping a hot keyword searches that keyword instead of the text in the search box. On both equipment detail screens, plain and auction, the favourite star can be tapped before the item has loaded, and it then misbehaves. The auction countdown keeps ticking after the user leaves the screen. Wanted: the search button always searches the typed text, the star does nothing until there is an item, and the countdown stops when its screen goes away.

The search flow probably keeps one "current keyword" that both the hot-keyword taps and the search button use. Tapping a hot keyword overwrites it, so a later press of the search button repeats the hot search. The fix is to have the button read the text field each time. In the existing test, a search has already shown rows such as "数字示波器", and hot keywords have been tapped. So I can press tvSearchEq and wait until the rvEq adapter is empty, which means the typed text was searched again and it matches nothing. I need to check the test's earlier setup to confirm the typed text really gives no results.

The star handlers on EquipmentInfoActivity and EquipmentInfoAuctionActivity probably use the loaded item without checking for it, or send a favourite request for id 0. A null guard that returns early is the simplest fix, and it is better than disabling the view, because the layout stays the same. To test it, I open each activity with no "id" extra, so nothing ever loads, and tap tvStar. The test passes if that tap throws nothing.

The auction countdown is a repeating tick, probably posted on a handler or timer that the activity never cancels. The destroy path needs to remove it. I stop it in onDestroy and not only in onPause so that a screen that is merely paused stays consistent with what the existing tests expect. That part still needs a check. For the test, I build the activity through Robolectric with id 10003 and wait for tvAuctionTime to show text. Then I pause, stop and destroy it, idle, and read the remaining seconds. After more than 3.5 seconds of real time, the count may have dropped by at most 1, to allow for a tick that was already under way. That tolerance keeps the test from being flaky but still catches a countdown that runs on.